A few identifiers in the database helper code are misspelled: a parameter reads "lableId", a local flag reads "isLabelExits", and in the older helper a gallery lookup parameter reads "itmeId". These typos make the code harder to read and search, and they look sloppy to anyone maintaining it. They should be spelled correctly, with no change to behaviour or to any public method names.

Right now getAllItemsOfLabel takes a parameter named lableId and passes it to the label filter in the query. isLabelExist keeps its result in a local called isLabelExits, set when the lower-cased name lookup finds a row. In OldDBHelper, getGalleryItemById takes itmeId and concatenates it into the id filter. All three are plain misspellings with no reason behind them, and they get in the way when someone greps for "labelId" or "itemId".

I'll rename each to labelId, isLabelExists and itemId, updating every use inside the method so the queries bind or concatenate the same values as before. I'm deliberately leaving method names alone, including isLabelExist, which reads a little oddly. Renaming it would break callers elsewhere, and this cleanup should touch only names local to each method. Parameter and local names don't affect callers in Java, so no call sites need to change. Nothing new needs a test. A compile, plus the existing label and gallery lookups returning the same results, is enough to confirm nothing shifted.